The job-type and experience category pickers in the search category screen can show options that don't match the role the user is searching as. The static `jobType` value those lookups read can be stale or unset when the lists are built. The lists should follow the talent role stored in the current advanced resume search. Otherwise users see categories for the wrong role.

Today `getJobTypeCategoryEntity` and `getExperienceCategoryEntity` both read the static field `jobType` directly. The first copies it into a local `jobtype`, then checks `HROnePermissionsManager` and picks a list. The second boxes it with `Integer.valueOf` and switches on it, with a case for 2. They are static methods that take a `Context`, so nothing guarantees `jobType` was set from the current search before they run. Whatever value was left in the field decides which category list comes back. The authoritative value is probably the `SearchAdvResumePost` kept in `DataManager` under `DataManagerKey.SEARCH_POST_DATA`, which exposes `getTRole()`.

So at the top of each method, I refresh `jobType` from that stored post when one exists. If the post is null, I keep the existing value rather than forcing a default, so callers that set `jobType` themselves still work. I still need to check two things. First, that whatever else is stored under that key is always a `SearchAdvResumePost`, or the cast fails. Second, that `getTRole()` never returns null, since the field is unboxed in both methods. A test should save a post with a given role, call both methods, and assert that the list for that role comes back. It should also check that the existing `jobType` is used when no post is stored.